Adapters in the IM screens still cast the result of getItem(position) to the row type, as in the multi-talk contact picker and the group list. These casts are redundant noise. The call sites should read the typed item directly, with behaviour unchanged.

In the contact picker, both the item-click listener and getView pull an ECGroupMember out of the adapter with an explicit (ECGroupMember) cast on getItem(position). The casts are there because getItem probably used to return Object. Once getItem returns the element type, as it probably now does (the adapter likely takes ECGroupMember as its type parameter), the cast adds nothing the compiler does not already know. Removing it is purely cosmetic. The null check on contact and contractInfo stays exactly as it is, and so do the current-user and hasSelectedContacts rules that keep rows checked and disabled.

The same cleanup applies to IMDemoGroup in the group list fragment. I still need to check that each adapter's getItem really declares the narrower return type. If one does not, dropping the cast there is a compile error, not a silent change. No behavioural test is needed. A successful build and a quick tap-through of both lists are enough to pin it down.